The color constants and theme lookups in ComposeHelpers are written against two cryptically named types, `qm` and `pm`. `qm` holds the color roles, such as `OnSecondaryContainer`, `SecondaryContainer` and `OutlineVariant`. `pm` is what the composables cast the local color provider to before reading a color. Anyone reading these helpers has to look up what those names mean. I want this file to refer to the color role and color scheme types by readable, descriptive names. Every constant value and every color that is drawn must stay exactly as it is today.

Today the class declares a group of public static final constants typed as `qm`. They include PRIMARY_ON_CONTAINER, PRIMARY_CONTAINER, VARIANT_ON_SURFACE, SECONDARY_COLOR and OUTLINE_VARIANT, plus the chained aliases VARIANT_ON_SURFACE_ALIAS, VARIANT_ON_SURFACE_COPY and VARIANT_ON_SURFACE_COPY_2. The five non-alias constants are initialised from an enum-like member such as `qm.Secondary` or `qm.OnSurfaceVariant`. Several composables also read the current colors with `composer.j(rm.a)`. They cast the result to `pm` and pull out a field: `s` for the subtitle, version and copyright text; `n` for the screen background; `q` for the button color; and `I` for the card container passed through `bc.l`.

The problem is purely readability. `qm` and `pm` say nothing about what they are. From their use, `qm` is clearly a set of color roles and `pm` is a color scheme object exposing individual colors as fields. The rest of the helpers are much easier to follow once those two types carry the names ColorRole and ColorScheme. Before writing anything I need to confirm that those are the names the types actually go by in the project now. Since only this file is meant to change, the references here have to resolve against whatever the types are currently called. If `qm`/`pm` still exist separately, I need to know whether they are the same types or merely related.

I am choosing a direct type-name substitution at each declaration and each cast. An alternative the code hints at is a small accessor that wraps the repeated `((pm) composer.j(rm.a))` cast, given how often it appears. That would change the shape of several call sites and mix a refactor into what should be a rename. I also leave the other opaque names alone: `rm.a`, `ck1`, `fy1`, `j10`, `ou1`, `ey1`, and the field names `s`, `n`, `q`, `I`. Renaming them belongs in separate, equally careful work, and touching them here would widen the risk.

The alias chain is the main place where a mistake could slip in. VARIANT_ON_SURFACE_ALIAS is assigned from SECONDARY_COLOR, and the two COPY constants follow from it. All of them must take the new type together, or the assignments will not compile. The names are confusing in themselves. VARIANT_ON_SURFACE is `Secondary`, while the ALIAS and COPY constants resolve to `OnSurfaceVariant`. I keep every value exactly as it is, because callers may depend on those specific roles. The local variable `localColors` in the version/copyright block keeps pointing at `rm.a`; only the cast type changes.

Other things to check: whether the new type names need imports or already live in the same package as this file, and whether `rm.a` is typed in a way that makes the cast to ColorScheme valid. Because these constants are public, any other code referring to them by declared type should probably be looked at too. Their values and identities do not change, though, so code that only reads them should be unaffected.

A test should pin down that behavior is unchanged. PRIMARY_ON_CONTAINER should equal OnSecondaryContainer and PRIMARY_CONTAINER should equal SecondaryContainer. VARIANT_ON_SURFACE should be Secondary, and SECONDARY_COLOR, VARIANT_ON_SURFACE_ALIAS, VARIANT_ON_SURFACE_COPY and VARIANT_ON_SURFACE_COPY_2 should all resolve to OnSurfaceVariant. OUTLINE_VARIANT should be OutlineVariant. Beyond that, a clean compile plus a UI check is enough: the subtitle, background, button and card colors should match the scheme fields they drew from before.